Saved queries belong to the user who created them, but today any signed-in user who knows a query's id can update or remove another user's saved query. Only the owner should be able to find, change or delete a saved query. The desktop personality actions, changing portal mode and resetting the desktop, also need test coverage.

Right now UserQueryObjectServiceImpl.getUserQueryObject returns whatever userQueryObjectDao.get(id) finds, with no check on who owns it. So the update and remove paths in userQueryObject probably act on any id they are given. I'll make the lookup compare the owner with UserContext.getUser() and return null on a mismatch. That also covers the edge cases: no signed-in user, or a query with no owner, both give null. Putting the check in the shared lookup means every caller gets it, instead of repeating it in each action. I still need to confirm that update fails cleanly with success false on a null result, and that removal by ids goes through this lookup and does not delete straight by id.

In DesktopTest I'll keep the id of the query u2 saves. Signed in as u1, I'll try to update it (expect success false) and remove it by ids. Then I'll sign in as u2 and assert the title is still "other". I'll also check that changePortalMode sets portalMode to 5, and that after resetPersonality plus resetDesktop, portals reads "default".